ComposeHelpers refers to many of its collaborating types by short, meaningless names such as dq2, fn, vt0, qs1, f30, iv, pn, d01, ju2 and x83, and the doc comments echo them ("qe3.b", "g01.a", "m21.c"). Nobody reading or reviewing this class can tell what a field holds, what a modifier element is, or which exception throwLateinit raises without chasing each type down. Every type this class touches should carry a name that says what it is, with comments to match. Behavior, constructor arguments and the identity of the shared marker objects must not change.

Today this class declares its fields, builds its modifiers and throws its errors through types whose names say nothing. The static initializer creates markers as new fn(1, "CLOSED") and similar, a callback as new vt0(9), a transition as new qs1(20), and animation entries wrapping new id(29) and new f30(15..18). withPointerHandler wraps the handler in a pn, withGraphicsLayer builds a d01 with qe3.b, g01.a and kh1.a as defaults, scrollableModifier takes uu2, n9, lr0 and yr parameters, clips to m21.b or m21.c and builds a ju2, and wrapAsModifier returns an x83. The doc comment on withGraphicsLayer even tells the reader the defaults are "qe3.b" and "g01.a", which explains nothing.

The fix is to give each of these types a descriptive name and use it everywhere. From how they are used the meanings are reasonably clear: fn with a string label is a Symbol; qe3.b is the centre transform origin; g01.a is the default shadow colour; d01 is the graphics layer element; ju2 is the scrollable element; m21.b and m21.c are the horizontal and vertical scrollable clip shapes; x83 wraps a focus requester; pn is a pointer interop filter element; ty2.CornerFull is a shape key token, which maps to ShapeKeyTokens in the material3 tokens package. Java has no type aliases, and comments beside every use would rot, so renaming the types themselves is the only way the signatures become readable. Where an equivalent library type already exists I use it directly rather than inventing one.

throwLateinit deserves particular care. It currently builds new iv(full, 0), a two-argument type whose second argument is unclear. Its message "lateinit property … has not been initialized" is exactly what kotlin.UninitializedPropertyAccessException carries, so I switch to that with the single-argument constructor and keep the trimStackTraceAbove call so the trace still begins at the caller. Anything that catches the old type elsewhere probably needs a look, since the thrown class changes.

The rest must be a pure rename. All constructor arguments stay identical: the Symbol labels, the integer tags 9, 15–18, 20, 29, the fixed 8.0F, 0, 3, null values passed to the graphics layer element, and the 524288 flag in the second withGraphicsLayer overload. The comment on the markers matters here: findSegment compares next == closedMarker by identity, so the local in that loop becomes a Symbol but still reads the one shared static, and closedMarker, removedTaskMarker and closedEmptyMarker each remain a single instance. In scrollableModifier only the types change; the argument order into the scrollable element stays as it is. The parameter names there do not match their new types (onScrollPositionChanged is an overscroll effect, reverseScrolling a fling behavior), which is worth a separate follow-up rather than mixing into this rename.

Other files have to move with this: every renamed class's own declaration and file, and every other caller that still uses the short names. The comments in withGraphicsLayer and scrollableModifier get rewritten with the new names so they read as documentation again.

For tests, compilation across the project is the main check that no reference was missed. Beyond that I would pin down that throwLateinit throws UninitializedPropertyAccessException with the expected message and a trace not starting inside this class, that withGraphicsLayer with bits 0x400, 0x4000 and 0x8000 set yields the centre origin and default shadow colour, that scrollableModifier picks the vertical clip shape only for Orientation.Vertical, and that the closed marker returned by the segment search is the identical static instance.